The member web view login reports error 3009 when the web view returns only an authorization code, with no authSession or accessToken. A code by itself should count as a successful result. Once the error is reported, the stored callback should not be kept around.

When the login activity returns, the code reads authSession, accessToken and authCode from the intent. It fails with error 3009 whenever both authSession and accessToken are null or empty, even if authCode is present. The comment there says so in plain words. The error message already lists 'authSession' or 'accessToken' or 'authCode', so the check does not match what the message promises. I add authorizationCode.isNullOrEmpty() to the failure condition, so the error fires only when all three are missing. I also update the comment to match. The else branch probably already puts whichever values are present into the credentials map, but I need to check that it handles an authCode-only result correctly.

On the error path, lastCallback.onError is called, but the callback field keeps its reference. I set callback to null right after, so a stale callback cannot fire again or leak. Tests should confirm that an authCode-only result succeeds and that the all-empty case still gives 3009 with callback cleared.